The bond-search helpers are hard to read and easy to misuse. In the routine that finds the coordinate bounds, the variables called "max" actually hold minimums and the ones called "min" hold maximums. The result is right, but anyone reading it will doubt it or "fix" it wrongly. The two distance routines also build a scratch array on every call and never use it, and a local variable carries a member-style prefix. I want these cleaned up so the code says what it does. The returned values and their order must stay exactly the same.

In find_minmax, the array is a flat list of x,y,z triples, so the loop starts at index 3 and steps by 3. When I trace the comparisons, a value smaller than fMaxx is stored into fMaxx, and a larger value goes into fMinx. So fMaxx is really the running minimum and fMinx the running maximum, and the same holds for y and z. The result array then puts fMaxx, fMaxy, fMaxz in slots 0 to 2 and fMinx, fMiny, fMinz in slots 3 to 5. Callers therefore already get minimums first and maximums second. The bug is only in the names, and I must not change the output order.

I have two ways to fix it. I could keep the odd names and add a comment, or I could swap the names so each variable holds what it says. I choose to swap the names, because a comment next to inverted names still invites someone to "correct" the comparisons. After the rename, the code reads plainly: less than fMinx updates fMinx, greater than fMaxx updates fMaxx, and slots 0 to 2 take the minimums while slots 3 to 5 take the maximums. The values each slot receives stay identical.

While I am in this routine, I want to drop fN. It is a float copy of fa.length that is used only as the loop bound, and comparing an int index against a float is needless. Comparing against fa.length directly gives the same result at any realistic size, and it cannot be affected by float rounding on very large arrays. The else-if structure stays. It is correct because min and max both start at the first point, so a value cannot be both below the min and above the max on the same step.

The edge cases behave as they do now. An empty array still fails on fa[0]. An array whose length is not a multiple of 3 can still read past the end at i+1 or i+2. Changing either of these would change behavior, which this cleanup is not meant to do.

The distance and distance2 routines each allocate fa3, fill it with the component differences, and never read it. Both then compute the squared sum inline from fa1 and fa2. Removing the allocation leaves the returned values the same and saves an allocation per call, which probably matters because these routines run inside the pairwise bond search. Near the end of the bond search, the local m_BondArray looks like a field because of its m_ prefix. I rename it to bondArray so nobody goes looking for a member that does not exist. Nothing outside this file needs to change, since no signature is touched.

A test should fix the contract of find_minmax. For a few points with mixed signs, where the extremes are not in the first triple, slots 0 to 2 must hold the minimum x, y and z and slots 3 to 5 the maximums. A single-point input should return that point's coordinates in both halves. For distance and distance2, a known pair such as a 3-4-5 offset should give the expected distance and squared distance, so the removal of the scratch array is shown to be harmless.